The alert data manager asks the schedule service to act using bare numbers such as 103, 104 and 105. Nobody reading it can tell which number means schedule, reschedule or cancel. Mistakes are easy to make and hard to spot. The calls should name the intended action, and the behaviour should stay exactly the same.

Each branch of the switch in AlertDataManager writes to DatabaseAlerts and then, unless the alert is disabled in case 1 or 3, calls AlertScheduleService.requestAlertAction with a hard-coded integer. Insert (case 0) sends 104. An update of an enabled alert (case 1) sends 103. Toggling enabled (case 2) sends 104 when the alert is enabled and 105 when it is not. Deleting an enabled alert (case 3) sends 105. From that usage, 104 reads as schedule, 103 as reschedule and 105 as cancel. None of that is visible at the call sites, and the service could renumber its actions without this code noticing.

The service probably already defines named action codes, so I'll refer to those rather than keeping local copies that could drift. Before switching, I need to confirm each name really holds the number it replaces. Otherwise this turns into a silent change in behaviour. The enabled checks in cases 1 and 3 stay as they are. A test should check that every branch, including both sides of the case 2 conditional, still sends the same action code as before.